Two AbstractFunction instances built from identical x/y tables in separate arrays currently compare unequal and hash differently. Meanwhile, distinct tables whose hashes happen to collide compare equal. Equality should reflect the table contents, with hashes consistent with it, so that functions behave correctly in sets and maps.

Right now hashCode feeds mFunction, a two-dimensional array, to Arrays.hashCode. On the outer array that uses the identity hashes of the row arrays, so two tables with the same numbers in different row objects get different hashes. equals then compares only those hashes. That gives false negatives for equal contents and false positives whenever two different tables collide. Fixing just the hash would still leave equality resting on collisions, so equals has to compare the data itself.

I'll make equals use Arrays.deepEquals on the two mFunction arrays and make hashCode use Arrays.deepHashCode, which keeps the two consistent. The existing null and class checks before the cast stay as they are. For double elements, deepEquals compares via Double.equals semantics, so NaN equals NaN and 0.0 differs from -0.0; deepHashCode agrees with that. A test should build two functions from separately allocated but identical tables and assert that they are equal with equal hashes. It should also assert that tables differing in one value are not equal.